Several coroutine lambda classes, GifDisplayCoroutine among them, still cast their receiver argument to kotlinx.coroutines types like CoroutineScope or FlowCollector. They also keep a CoroutineSingletons local that nothing reads. This ties plain SuspendLambda code to kotlinx.coroutines for no reason and leaves dead code and unused imports behind. The classes should behave exactly as before, without these needless dependencies.

In GifDisplayCoroutine, invoke casts its first argument to CoroutineScope and passes it to create. It then runs invokeSuspend with Unit and returns Unit. The receiver is probably ignored by create, which takes an Object. The cast does nothing except add a kotlinx.coroutines import, and it could throw ClassCastException if some caller passes a different receiver. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it, because the body never suspends. It calls ResultKt.throwOnFailure and then looks up the view's WeakReference.

I'll pass obj straight to create and delete the dead local. That lets the CoroutineScope and CoroutineSingletons imports go. I could keep the casts for documentation, but they add no type safety through Function2<Object, Object, Object>. The same cleanup applies to LoadGifCoroutine, BurstSaveCoroutine (FlowCollector), BurstErrorCoroutine, ResultFinishCoroutine and VideoMetadataLoader. BurstErrorCoroutine also casts collector and error locals that are never used. I still need to check that no other classes depend on these imports. A test should confirm that invoke still returns Unit, that throwOnFailure still rethrows failures, and that a collected weak view stays a no-op.